Several helpers in AppUtils have parameter and local names that say nothing about what they hold. copyOf takes an int called args that is really the target length, and its result is array2. getCameraDirectory builds the path in str. getStringByName takes the resource name as str, though its null check already calls it "resName". readAssetText uses str for the asset file name and string for the accumulated text. showToast takes n for a string resource id. These names make the code and its doc comments harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

Each of these methods is correct, but the names make it harder to read. copyOf pads or truncates a float array to a requested size, and it calls that size args. That is doubly misleading, because it sounds like a varargs or argument list. The doc comment above it talks about "args elements" and "args 5", so the comment leans on the bad name too. In getStringByName the parameter is str, yet NullChecks.checkParameter reports it as "resName". That means the error message and the parameter name disagree. readAssetText has str for the asset file name and string for the accumulated text. It also names its InputStream open, after the method that produced it. showToast's n is a string resource id passed to Toast.makeText.

The cause is naming only. So the fix is a pure rename within each method body. I pick names that match how each value is already used or described. copyOf gets newLength, following the Arrays.copyOf convention, and its result becomes copy. getStringByName gets resName, which matches the string its null check already uses. readAssetText gets fileName for the asset name, text for the accumulated content and input for the stream. getCameraDirectory's str becomes path. showToast's n becomes textId. I could go further and tidy the odd parts of copyOf, such as the length < 0 check that can never be true. I could also replace the string concatenation in readAssetText with a StringBuilder. Both would change structure or behaviour in a change meant only to clarify names, so I leave them alone.

Renaming parameters in Java does not affect callers, because arguments are positional. Nothing outside these methods needs to change. The signatures keep the same types, order and modifiers. The one thing to watch is the doc comment on copyOf. It still says "args", so it should probably be reworded to newLength while I am here. Otherwise it refers to a name that no longer exists. I also need to check that each new local name does not shadow or clash with anything else in scope. For example, path in getCameraDirectory and text in readAssetText should be unique within their methods.

Behaviour stays the same in every edge case. copyOf still throws IllegalArgumentException for a negative length. It still zero-pads when the source is shorter and truncates when it is longer. readAssetText still drops line breaks, returns the concatenated text once readLine returns null, and falls through to the existing catch on failure. getCameraDirectory still chooses between the app-specific Media folder on SDK 29 and above and DCIM/Camera below that, and creates the folder if it is missing.

Since this is a refactor, tests should confirm that nothing moved. For copyOf: {1,2,3} with length 5 gives {1,2,3,0,0}, a length shorter than the source truncates, and a negative length throws. For readAssetText: a multi-line asset comes back joined without newlines. A compile check across callers is enough to show the signatures did not change.